The handler factories in the network handlers package, RichControlHandler_Factory among them, are typed against two unclear names, e_2 and k_2 from the ew package. These factories play the role of Dagger factories and providers, but nothing in their signatures says so. That makes them hard to read, hard to check against the rest of the dependency graph, and brittle wherever they meet code that expects the standard Dagger types. The factories should declare themselves as ordinary Dagger factories that take ordinary Dagger providers. Their dependencies, dependency order, and construction behaviour should stay exactly as they are today.

Right now RichControlHandler_Factory implements e_2<RichControlHandler>. It holds three k_2 fields: the conversation item DAO, the message identifier and the session context DAO. Its get method resolves each one and passes them to newInstance. The static create method takes the same three k_2 parameters. The way these are used, calling get on each provider and implementing a generic factory of the handler, fits Dagger's internal Factory and Provider exactly. So the simplest fix is to use those names directly. I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. I considered leaving the ew types and adding comments, but the signatures would still be unclear, and every caller would still depend on the odd names.

The parameter order must stay as it is: conversation item DAO, then message identifier, then session context DAO. The class comment notes that this order differs from the other handler factories. Anything that calls create positionally depends on it, so I won't "normalise" it. The ew.l and vx.b imports remain. I'm not sure what they are for, so I'll leave them untouched rather than guess.

The same retyping has to happen in the sibling factories: LiveAgentMessageHandler, ActionMessageHandler, SetTopActionHandler, SystemErrorHandler, and probably others in the set. ActionMessageHandler passes its Long time provider itself rather than its value, so that parameter type changes too. Code that builds these factories probably still needs a look to confirm it now supplies dagger Providers. A test should build each factory with stub providers and check that get returns a handler wired from the stubs in the declared order.